The JDBC plugin has several small faults that users hit in normal use. DECIMAL columns come into FileMaker as text, not numbers. When a single column cannot be read during the XML import, the cell silently shows the previous row's value. A query timeout on ordinary statements cannot reach the running statement. An SQL syntax error without a timeout surfaces as a generic runtime error instead of an SQL error. Asking for the field names of a table such as ORDER_ITEM also returns columns of look-alike tables. Each of these should behave correctly.

Each of these faults is already described by a comment in JdbcPluginModel. The comments explain the current behaviour instead of fixing it, so I want to fix the behaviour and rewrite each comment to say what the code now does. In the XML export, the type mapping sends BIGINT, BIT, DOUBLE, FLOAT, INTEGER and the other numeric types to NUMBER, but DECIMAL falls through to TEXT. DECIMAL is a numeric type and belongs in that list. CHAR and binary types stay TEXT.

In the row loop, one eachRow array is reused for every row. When getObject throws a SQLException, the code logs a warning and leaves the slot alone. That slot still holds the previous row's value, which FileMaker then imports as real data. Allocating a new array per row would also fix it, but clearing the slot to null in the catch is smaller, and it gives an empty cell. I keep the warning.

In the generic execute branch, the PreparedStatement is never stored in lastStatement. A timeout there finds lastStatement null and cannot cancel anything. Because the next call closes lastStatement, this statement also never gets closed. Assigning lastStatement = stmt right after creation fixes both, and the other branches probably already do the same. In the exception handling, the timed path wraps errors in ExecutionException, so ex.getCause() yields the SQLException. The direct, untimed call throws the SQLException itself. Its cause is usually null, so it ends up as a RuntimeException. Using ex itself when it is already a SQLException, and its cause otherwise, covers both paths.

jdbcFieldNames passes the table name to getColumns, which treats it as a LIKE pattern. So "_" and "%" act as wildcards, and ORDER_ITEM also matches ORDERXITEM. I'll escape both characters with getSearchStringEscape(). I'm not quoting or rewriting the name some other way because the escape string is the driver's own answer. One edge case is a driver that returns an empty escape string, which would leave the pattern as it is. That still needs a look, though H2 returns a backslash.

Some changes belong outside this file. Once BLOB columns can come back as Blob objects rather than byte[], FMPXMLExport2 must treat a Blob as binary and export it empty. The empty-key message in JDBCPlugin is also missing its spaces. For tests: a DECIMAL column should export with field type NUMBER, and a BLOB cell should come out empty. "selec 1" without a timeout should throw SQLException. jdbcFieldNames("ORDER_ITEM") should return only ID when an orderxitem table also exists.